The rewards-screen test in ScreensTest only confirms that a hard-coded asset, html/custom-html/index.html, exists. It never checks that the page the WebView actually loads is a bundled asset. The test should verify whichever asset the WebView loads, so that a change to the page path is caught.

Right now the test asserts that the WebView's last loaded URL equals PAGE plus "rewards" and that the "Android" JavaScript interface is a WebAppInterface. It then opens html/custom-html/index.html from the activity's assets as a separate step. That file check has nothing to do with the loaded URL. If PAGE points at a different file, or the rewards route resolves elsewhere, the test still passes as long as that one index.html is packaged. The routing is probably being reworked in other files, which makes the literal path stale.

I'll take the asset path from the loaded URL itself. I parse it with Uri.parse, take getPath(), and drop the "/android_asset/" prefix, which needs an android.net.Uri import. Because I use the path only, any query or fragment such as the "rewards" suffix falls away. This relies on PAGE being a file:///android_asset/ URL, and that still needs confirming. Otherwise substring would give a wrong name or throw. The test then pins down that the real loaded file exists and can be read.